The test and example code that seed a `transport_contexts` row pass a bare `0` as the flags to `Base64.encodeToString`. It hides which encoding is meant. The call should name the intended Base64 flag so readers and later edits see it directly, with the stored value unchanged.

In `schedulesOnlyContextsWithEvents`, the extras value for the "cct" context is built with `Base64.encodeToString("extra".toByteArray(), 0)`. The example class seeds the same table with the same literal `0`. `Base64.DEFAULT` is the named constant for that zero flag value. So switching to it keeps the encoded string the same while stating the intent. The other choices would be `NO_WRAP` or `URL_SAFE`. Either could change the bytes stored in the extras column. That could break whatever decodes the extras later, which probably expects default encoding, so I stay with `DEFAULT`.

Both call sites change together so they read alike. I should still search the project for other `encodeToString` or `decode` calls that take a raw `0` and do the same there. Behaviour should not change. The existing test already checks that only contexts with events are scheduled, and it should keep passing without edits to its assertions.